The video trim screen is out of step with the rest of the app. Its play/pause button is given identifiers that are not image resources, so the wrong icon, or none, appears when a video plays, pauses or finishes. Its calls into the shared audio utilities, file renamer, media database, folder picker and dialog callback no longer match those classes. The screen should show proper play and pause icons, build cleanly, and still save a trimmed video under the chosen name with the source file's extension. The saved file should also reach the media store and the app's database.

Right now the fragment sets the play button image from `com.deb.jump.R.id.search_go_btn` and `com.deb.jump.R.id.search_edit_frame`. These are view ids from another package's R class, and it is unclear why they are used here. `setImageResource` expects a drawable, so these values cannot produce a play or pause glyph. The project has `R.drawable.ic_play` and `R.drawable.ic_pause`. The completion callback `f` should show the play icon. The playing-state callback `a(isPlaying)` should show pause while playing and play otherwise.

The rest is alignment with the helpers this screen depends on, which probably changed alongside it. `AudioUtils.getFileExtension` and `getExtensionWithDot` become `getExtension`, and `hasInvalidCharacter` becomes `isInvalidFileName`. `FileRenamer.scanFile` becomes `addToMediaStore`, which takes title and artist, so I pass null for both in the branch where both are empty. `MediaDbHelper.insertFile` becomes `insertModel`, with the same arguments as before: name, path, measured duration, byte size as a string, then 0, two empty strings and 1. The folder picker is now opened through `SelectFolderFragment.onDelete()`. The name is odd for a factory, so I should confirm it really returns a new picker instance. The dialog callback `onDialogDismissed` becomes `onDialogDismiss` to match the interface it overrides, and it stays empty.

The one place I need to be careful is the extension. `displayName` and the output path will both come from `getExtension`. The output path appends it straight after `fileNameEdit` with no separator. The old code used a helper whose name says it includes the dot. I need to check what `getExtension` returns. If it has no leading dot, the saved file would be named with the extension fused onto the name, and the existence check in `checkFileExists` would test the wrong path. I also need to check what `displayName` is meant to show: the bare extension or one with a dot.

I am deliberately not touching the surrounding logic. That includes the millisecond range set from `videoModel.getDuration()`, the directory creation before building `outputPath`, the empty-name and invalid-name toasts, and the FFmpeg task setup through `com.github.a.a.g.a`. The sibling fragments get the same treatment elsewhere. Examples are the plain `findViewById` and Glide calls in the audio trim screen and the new merger and music dialog fragments. Those are separate, but they use the same renamed helpers, so everything has to land together to compile.

A test should pin down four things. First, the button shows `ic_pause` when playback starts and `ic_play` on pause and on completion. Second, the output path for a source like an .mp4 ends in exactly one dot followed by the extension. Third, when title and artist are both empty, the file is added to the media store and a database row is written with its duration and length. Fourth, a name containing a forbidden character still shows the `name_file_can_not_contain_character` toast and aborts.